The push-token code in PushRepository is hard to follow and does not match what its callers expect. registerFcmToken actually asks the server to remove the token. registerToken mainly stores a new FCM token before running its checks. PushInteractor sends the stored token through a method named enablePushNotifications, which does not exist yet. Warnings go through an unclear g.a.a_2.c call, and the scheduler is picked with an unclear Schedulers.b(). I want names that say what each method does, and readable logging and threading, so the push flow can be maintained and called correctly.

Right now registerToken wraps saving the FCM token into appSettingsPrefs in a CompletableFromAction and then runs checks. If push is disabled or the user has no token, it logs and throws IllegalStateException. The save happens first on purpose, so the token stays stored when a check fails. Further down, registerFcmToken reads the stored token, applies the same empty-token check as uploadFcmToken, and asks the server to remove the token, which is the opposite of what its name says. enablePush validates the token and the push setting, then chains uploadFcmToken on Schedulers.b() and observes on the main thread. Every warning goes through g.a.a_2.c, whose meaning is unclear from the name.

I'll rename registerToken to setFcmToken and registerFcmToken to deleteFcmToken, keeping their bodies as they are. PushInteractor expects enablePushNotifications, so I'll add a thin method with that name that returns uploadFcmToken(). That is better than renaming uploadFcmToken, because enablePush already chains it internally. I'll replace the logging calls with timber.log.Timber.w at warning level, keeping the same messages, and switch the subscription to Schedulers.io(). The neighbouring repositories are getting the same kind of cleanup toward io.reactivex and kotlin names, so this fits. Every caller of the old method names still needs a look and an update, probably including PushInteractor and whatever receives new FCM tokens.

Tests should pin down three things. First, setFcmToken still saves the token when push is disabled or the user is signed out, while the Completable errors with the matching IllegalStateException. Second, enablePushNotifications behaves exactly like uploadFcmToken. Third, deleteFcmToken keeps the empty-token check before any removal request is sent.